The suggestion profile screen loses its data when the system re-creates it, for example on rotation or after the process is restored. When it is opened through its value-taking constructor, the profile, source, uuid, shimmer and loader flags and the call-start response are held only in fields. Re-creation goes through the empty constructor, so those fields come back as defaults and the screen shows nothing or behaves as if no call were active. The screen should come back showing the same profile and call state it had before.

The fragment has an empty primary constructor plus a secondary constructor that fills plain fields: suggestionProfile, source, uuid, showShimmer, showLoader, and sometimes the lateinit tmCafeCallStarterResponse. When Android re-creates a fragment it calls only the empty constructor, so these values are lost. Arguments survive re-creation on their own, which is why fragments opened with arguments are fine. The trouble is only the constructor path.

I could move everything into arguments and drop the secondary constructor. That would touch every call site, though, and some paths probably rely on arguments meaning something else. The smaller fix stays inside this class. In onSaveInstanceState, when arguments is null, I put the constructor values into a nested bundle under one key. In onCreate I read that bundle back into the fields. Fragments that have arguments skip this, so the two paths don't overlap. The profile and the response go through bundleOf as parcelables, so they must be Parcelable. I still need to check TMCafeCallStartSocketResponse and the suggestion profile type.

The lateinit response is the tricky part. I only save it if ::tmCafeCallStarterResponse.isInitialized, otherwise I store null. On restore I assign it only when it is non-null, so the isInitialized checks elsewhere still work. I'll also update the doc comment to mention the saved-state path. A test should create the fragment through the constructor, re-create it (for example with FragmentScenario.recreate), and check that every field survives, both with and without a response. It should also check that a fragment with arguments saves no constructor bundle.